After loading co-requisite classes, the campus spinner can preselect a campus that none of the returned classes actually belong to. This happens because the campus list held in app state remembers descriptions from earlier searches. The preselection should only happen when the current load actually returned that campus. Otherwise it should be cleared, so users aren't shown a misleading default.

Right now the loader walks a copy of TabletCoReqClassesScreen.selectedItems. For each class it adds the campus description to AppState.campusDescriptions if it is missing, then sorts that list. Afterwards it decides whether to tag and label campusSpinnerText. It does this when campusDescr is non-blank and AppState.campusDescriptions contains it. That shared list keeps growing across loads and is never reset here. So a campus seen in an earlier search still passes the check, even if nothing in this batch has it.

The fix is to gather, in a local list, the descriptions produced by this loop, and to test the local list instead. I'll keep adding to the global list, because other code probably relies on it. The label still shows the size of AppState.campusDescriptions, which I'll leave as it is. A blank campusDescr still clears the tag. A test should load one batch with campus A and then a batch without it, and check that the spinner tag is cleared on the second load.